Theme items built from the server's sound JSON come out with their paths and names unset or wrong. Tapping a theme downloads it, but the app never hands it to Unity with the right song path. Theme items should carry correct local paths, display name and sound size, so a downloaded theme can be passed to Unity.

In OfflineJsonCache, the theme-tab parser fills each MusicItem from a JSON object: GameobjectName, Theme_Counter, App_Version, Theme_Bundle, and so on. It never reads the sound size. In MusicItem, setDisplayName overwrites title. The sdcard-path getters return fields that nothing seems to set. So the download step and the Unity hand-off probably get empty or wrong values.

I am changing MusicItem so the paths are worked out from soundFile, smallThumb and gameObjectName, and display name gets its own field. I am also adding a setSoundSize setter, so the parser has to call it. I use optInt("sound_size") rather than getInt because some entries may leave that key out, and a missing size should give 0, not throw and drop the whole tab. The test should check the theme's name, that the song, thumbnail and particle files exist after download, and that Unity gets a LoadWholeData message whose SongPath is getSongSdcardPath().